The fake MediaStore used in tests always puts every registered image in a bucket called "Pictures". That makes it impossible to test how the gallery handles camera folders, for example a gallery whose only photos are camera photos. Tests need to be able to choose the bucket name, while existing tests keep working unchanged.

Right now the query in FakeMediaStore fills BUCKET_DISPLAY_NAME with the literal "Pictures" for every row, and BUCKET_ID is always 7. The gallery treats camera folders specially: it puts them right after the first entry and sorts the rest by name. That behaviour probably depends on the bucket name, so a test cannot reach it through the fake while the name is fixed. I'll keep the name in a static field next to the static images list and add an entry point that takes the bucket name along with the files. install() will pass "Pictures" through, so every existing caller behaves exactly as before. Each install sets the name again, which stops one test's bucket from leaking into the next.

The tests I have in mind open the gallery through SelectPhotosActivity. One installs two images in a "Camera" bucket and checks that the folder list has two entries, with the second labelled "Camera". The other installs no files and checks that the empty view shows instead of a crash.